Dp conversions across the app are written in two different styles: an extension call on the number, as in 8.getDp(), and a plain function call, as in getDp(10). This makes spacing code read unevenly. We want one concise property form, such as 8.dp, used everywhere, with no change to any layout or spacing.

In this fragment, ROUND and VIRTUAL results use 8.getDp().toInt() for the item spacing, with withEdge and withTop both set to false. GAME and LUCKY_BAG use the default spacing of SimplePLPSpaceItemLine. That class's default of 12dp is itself written with getDp, and other screens call getDp(10) or getDp(1) as a function. The goal is one idiom. I am moving every call site to the `dp` extension property in com.obnotro.base.ext and importing it instead of getDp, so `8.dp.toInt()` has to give the same value as before.

The property needs to return the same type getDp returns. Places that pass it without .toInt(), like bgWithCorner(…, 10.dp), have to keep compiling. Before getDp is deleted, I still need to search the project for any remaining callers. A useful check is that N.dp equals the old getDp result for a few values. It is also worth confirming that the 8dp and 12dp decoration spacing does not change on the rendered lists.